The view holders in the recycler adapters reach their own adapter through a private helper that just returns the enclosing instance. This adds noise and an extra indirection to every click handler. Click handlers should reference the adapter's listener directly, with identical tap behaviour.

In CommonRouteAdapter's view holder, the edit, item and remove click handlers each call getOuterAdapter().onHandleListener. getOuterAdapter is a private method that returns CommonRouteAdapter.this. The holder is an inner class, so onHandleListener is already in scope and resolves to the same outer field. The helper adds nothing. The same pattern appears in CityListAdapter, CityHotAdapter and RoutePathAdapter (there named outerAdapter), so I clean those up together for consistency.

I could keep the helper and just document it. But an unqualified field reference in an inner class is the idiomatic form, and dropping the helper removes dead code. The null check on onHandleListener stays, and getDataPosition is still read at tap time, so taps after inserts or removals still report the current index. I should probably check that the holder declares no field or method that would shadow onHandleListener. A test should confirm that onEdit, onClick and onRemove fire with the right position, and that taps are ignored when no listener is set.